On the logistics order detail screen, if a reload moves an order from flag "1" (配货中) to flag "7", the "查看物流" button stays hidden. Orders in that state should always show the view-logistics button, whatever state the screen showed before.

The switch on vo.getFlag() sets status text, content and button labels for each order state. Case "1" hides orderStatusBtn1 with setVisibility(View.GONE). No branch ever makes anything visible again, and the existing comment says so. The screen reuses the same views when it reloads, so once button 1 has been hidden for flag "1" it stays hidden under flag "7". That case relabels button 1 to "查看物流" but never re-shows it, so the user cannot reach the logistics view.

The fix I'm choosing is to set button 1 to VISIBLE inside case "7", next to its label. I won't add a reset of every view before the switch. That would be broader, but it could unhide views that other cases hide on purpose, and I haven't checked every case for that. The narrow fix covers the reported path. The comment in case "1" must then be updated: visibility is now restored only for button 1 under flag "7", and other views can still stay hidden across reloads. A test should load flag "1", reload with flag "7", and assert that orderStatusBtn1 is visible with the text "查看物流".